Deleting a note from the video note list sometimes removes the wrong row. This happens when the list has changed between confirming the delete and the server's success reply. The row that disappears locally should always be the note that was actually deleted.

Today, when the delete request returns code 1, the adapter posts a RefreshEvent and then calls getData().remove(position). Here position is the index captured when the user confirmed. The RefreshEvent goes out before the removal. If the list has been reloaded, reordered or shortened in the meantime, that index can point to a different note or run past the end. Either way, the user sees the wrong entry vanish or hits a crash.

Instead, I'll scan getData() for the entry whose getNotesId() equals the notesId sent in the request, remove it, and stop at the first match. If nothing matches, nothing is removed, which is right if a refresh has already dropped it. notifyDataSetChanged() still redraws everything. The id comparison uses ==, so I should probably check that getNotesId() and notesId are primitives rather than boxed types. A test should delete a note after the data has shifted and confirm that only that note's row goes.